Before a red packet is sent or opened, the red packet screens need to know whether the user has set a payment password and bound an e-mail. Nothing in the red packet manager asks for this today. It should be a single callback-based call that returns either the parsed status or the server's error text. Screens can then send the user to set these up first.

RedpacketManager already builds a TLRPC2.TL_walletInfo_request whose redpacket captcha params carry a WalletInfoJsonData for the client user id, which is how queryWalletInfo asks. A successful reply is a TL_getRpmRequestResult whose getResult is an RpmResultData, and that object can report hasPayPassword() and hasEmail(). I can reuse the same request and keep only those two facts. I don't want a new request code. Handing the screens the raw RpmResultData would also be worse, because the red packet screens probably expect the GetRpmResultJsonData_v2 shape. So I build a small JSON object with payPasswordSet and emailSet and pass it to GetRpmResultJsonData_v2.parse. The result goes to the caller's RequestDelegate.

On failure, whether the response is the wrong type or getResult is null, the delegate gets error.text, or an empty string when there is no error object. The delegate runs on the connection thread, so callers have to post to the UI themselves. A test should check the success mapping, the null-result path and the null-error path.